When several threads build the SystemMessage field mapping at the same time, the mapping can come out corrupted or incomplete. Some threads may also read a half-filled map. The mapping should be filled exactly once and be whole whenever concurrent callers read it.

The code fills the shared static SYSTEMMESSAGE_FIELDS_MAPPING only when its size() is 0, and it does so with a run of put calls. Nothing guards the check or the puts. Two threads can both see an empty map and both write to it. If the map is a plain HashMap, that can corrupt it. A thread can also see a non-zero size while another thread is still partway through the puts, so it gets a mapping missing fields such as createPid or createTime. I will make the check and the whole run of puts atomic by synchronizing on the map itself. That keeps the lazy-fill pattern and the comment about adding a put per field unchanged. Moving everything into a static initializer would also work, but it is a bigger restructuring than the existing code suggests.

Readers that touch the map outside this block probably still need a look. They only get a full view if they take the same lock, or if the map type gives them safe publication. A test should start many threads that trigger the fill at once. It should then check that every one of them sees every key, from smid through createTime, with the expected arrays.